The helper that works out each account's incoming-calls mode is longer than its rules need. It wraps a simple three-way choice in extra empty checks and a switch, and it writes out the same "does any account match" loop twice. It also relies on Android's TextUtils for something plain Java can do. I want the same results in a shorter, clearer form, so the rules can be read at a glance. This fits the wider tidy-up of account and call helpers.

Today getEffectiveIncomingCallsMode returns OFF when the account is null or its "enabled" flag is false. It then returns PUSH for an empty "incomingCallsMode" and uses a switch that passes KEEP_AWAKE and OFF through unchanged and maps anything else to PUSH. A single ternary using KEEP_AWAKE.equals(mode) || OFF.equals(mode) gives the same result for a null or empty mode, because neither value matches and both fall through to PUSH. That lets me drop the TextUtils check and its import.

I am also dropping the null-account guard. This is the one real change in behaviour: a null account would now fail on getString instead of counting as OFF. Before I rely on that, I still need to check every caller. isIncomingCallsEnabled and isAnyAccountInMode iterate Instance.Registration.getAccounts(), which probably never yields null, but any direct caller passing a possibly-missing account from a lookup has to be verified. If one exists, it keeps its own check.

The two loops become a stream().anyMatch over getAccounts(). That assumes getAccounts() returns a Collection and that the project's minimum API level allows java.util.stream, and both still need a look. Tests should check that a disabled account is OFF. They should check that a missing, empty or unknown mode is PUSH, and that KEEP_AWAKE and OFF pass through unchanged. They should also check that isIncomingCallsEnabled and isAnyAccountKeepAwake answer correctly for an empty account list and for a mixed one.